The Android version checks in BackgroundServiceController are written as bare API numbers: 31 before marking the push-sync and action work requests as expedited, 28 for the background-restricted check, 29 for the background-location permission and 30 before reading process exit information. A reader has to recall which release each number means, and a wrong number is easy to miss in review. Every check should name its release through the platform's named version codes and behave exactly as it does now. This is cleanup only, and it goes with similar tidying elsewhere in the Android code.

Right now the class compares Build.VERSION.SDK_INT against plain integers in five places. Both work builders, the push sync with a 15-second exponential backoff and the per-actionId action request with 10 seconds, call setExpedited with RUN_AS_NON_EXPEDITED_WORK_REQUEST only when SDK_INT is at least 31. The state snapshot reports backgroundRestricted only at 28 or above, and only with a non-null ActivityManager that reports restriction. It treats backgroundLocation as granted below 29 and otherwise asks PermissionChecker for ACCESS_BACKGROUND_LOCATION. The exit-reason lookup runs from 30 up. None of this is wrong. It is just harder to read than it needs to be.

I want to swap each literal for the matching Build.VERSION_CODES constant: S for 31, P for 28, Q for 29 and R for 30. These constants are compile-time ints with exactly those values, so the compiled comparisons stay identical. What I have to get right is the operators. Four checks use >= and the background-location one uses <, and each has to keep its own operator. A slip that flips < Q to >= Q would silently change what the background-location flag reports on older devices. I am not adding a helper like isAtLeastS(). It would be one more thing to trace for a one-line check, and the named codes already say what is meant and are what lint and readers expect. Other files get the same kind of treatment: a named AppWidgetManager option key, a clearer name for the no-message-id constant, a clearer exception variable name. I am leaving the other logic here alone.

Because behaviour does not change, no new tests are needed. Existing tests should still pass. If any test covers this, it is probably around the state snapshot. A useful one would check that backgroundLocation comes out true below API 29 without a permission check, and that expedited work is requested only from API 31.